Two things go wrong around login and logout. On logout the stored access token stays behind, because its removal from preferences is never saved, so a logged-out device still holds the old token. On login the five-minute repeating restart alarm should reach the app's own BootReceiver, but on newer Android versions the broadcast either never arrives or cannot be created at all. Both should work on current API levels, and tests should cover the token being cleared and the alarm being scheduled correctly.

In LoginUtil's logout path, the user id is removed with a remove followed by commit, but the access token key CURRENT_USER_USER_ACCUSSTOKEN is only removed, with no commit. Each getSPEditor call probably returns a fresh editor, so the uncommitted removal is simply lost and UserConfig2.getToken() keeps returning the old token. The fix is to commit that removal too. I keep the existing commit-per-key style rather than reworking it into one editor, to keep the change small.

scheduleRestartAlarm builds an implicit Intent with the action com.zennorix.action.restart. From API 26, a manifest-registered receiver such as BootReceiver does not get an implicit broadcast unless the intent names the package. So I set the package to the app's own package name and leave it implicit by action, rather than naming the component. From API 31, PendingIntent.getBroadcast refuses a call without a mutability flag, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Immutable is enough, because we refresh the "time" extra by calling getBroadcast again with request code 0 and FLAG_UPDATE_CURRENT, not by having the alarm system fill the intent in.

For tests, the logout test now seeds a token and asserts that UserConfig2.getToken() returns an empty string afterwards. A new test calls LoginUtil.onLogin(), waits on ShadowAlarmManager until an alarm is scheduled, and checks three things: the 300000 ms interval, the restart action, and the app's package on the saved intent. The polling loop (up to 100 tries, 50 ms apart) is there because the alarm is probably scheduled off the calling thread, so the test should not assume it exists right away.